The banquet-record test needs to add consumed products and an introducer's fee product through the goods picker, and the shared work-log test helpers have no way to do that today. The scenario can't drive product selection end to end, so saved product lines go unverified.

The WorkLog helpers already open screens, pick customers, type into fields, add photos and read back stored rows, but none of them handles a product field. In the feast form, both the product row and the fee-product button open GoodsSearch2Activity. The test has to search by name, bump a particular unit's quantity and confirm. I want one helper that takes the form, the field id, the product name, a unit index and a quantity. That way both fields go through the same code path instead of the steps being copied inline in FeastTest.

On the form I click the field, then go through Host.pick. I wait for the list to load, meaning more than one item. Then I set the search text in et_top_title, fire IME_ACTION_SEARCH and wait until exactly one row is left. This keeps the helper from tapping a stale unfiltered list. It also assumes each name matches one product, so the test names must be unique. Next I tap iv_add qty times on the nested unit list of that row, then confirm with tv_top_right_txt. The test should pin two stored products and the line totals on the detail screen.